BBSActivity's init() calls FragmentManager and FragmentTransaction methods by short, unclear names (s(), f(), q()) instead of the real AndroidX fragment API. This breaks the build against the real library and hides what the code does. The fragment setup should use the standard, readable calls.

Right now init() gets the support FragmentManager, calls s() to get a FragmentTransaction, creates a new BbsFragment, calls f(R.id.frame_layout, bbsFragment), and then calls q(). From the names alone I can't say what these map to. From context they must begin a transaction, add the fragment to the container, and commit. Sibling activities use the same kind of calls: BBSTikTokActivity, DiDiNativeActivity and NoteActivity. The names differ between files, too. DiDiNativeActivity uses g() for the tagged add and s() to finish, so I can't just rename tokens file by file. Each call has to be read from its arguments and context. Here it becomes beginTransaction(), add(containerId, fragment) and commit().

I am keeping the behaviour as it is. A new BbsFragment is still added on every init() call with no tag and no lookup. Adding a findFragmentByTag guard like the one in DiDiNativeActivity would change behaviour and belongs in a separate change. The check I care about is that the activity compiles against AndroidX and that the fragment shows up in R.id.frame_layout on launch.